The activity injector declarations in the activity builders module are in no clear order. Splash, registration and the permission screens come first, and the others follow in a loose sequence. This makes it hard to see at a glance whether a screen has been registered, and the list does not match how the UI packages are laid out. I want the declarations grouped by feature package, alphabetically, without changing which activities get injectors.

Right now ActivityBuildersModule declares one @ContributesAndroidInjector method per activity: SplashActivity, RegistrationActivity, DefaultLaunchActivity, LocationPermissionActivity and AutoStartPermissionActivity first, then LoginActivity, MobileActivity, OTPVerificationActivity, LinkAccountActivity, ChooseGenderDOBActivity and ContactPermissionActivity. The order follows no visible rule. That is a readability problem, not a bug. Dagger keys each injector factory by activity class, so declaration order plays no part in lookup. I plan to reorder by package: chooseGenderDOB, the link-account screen, login, the mobile and otp screens, then the four permission activities (AutoStart, Contact, DefaultLaunch, Location), then registration and splash last. That matches the order the imports already sort into. I am not renaming methods or changing their return types, so the set of contributed injectors stays exactly the same.

The component's map from activity class to injector factory is filled into a LinkedHashMap. Its put calls and imports (LoadingDialog, ViewModelProviderFactory) are being rearranged alongside, with MobileViewModel newly imported, probably to mirror this order. Insertion order there is cosmetic too, because lookups go by key. The edge case to watch is losing or duplicating an entry while moving blocks. I will check that every activity still appears exactly once, both in the module and in the map. A useful test launches each screen, or asks the dispatching injector for each activity class, and asserts that injection succeeds. Any missing registration would then fail loudly instead of crashing at runtime.